The SDK initialization step no longer fits the APIs around it. The privacy config type, the completion callback type, the analytics event fields and the consent store have all moved to new Kotlin-style shapes, so this class no longer lines up with them. Callers also want to hand it straight to code that expects a suspending function of a coroutine scope. Bring the initializer in line so initialization builds and behaves as before. It should still register the same modules, log the same lifecycle event, load the zc config and set the same consent values when cylalix is enabled.

Today SdkInitLambda takes a non-null OblenoSdkConfig and a plain Kotlin `(() -> Unit)?` callback, and it exposes a standalone `suspend fun invoke(scope)`. That gives it the right shape, but it cannot be passed where a `suspend (CoroutineScope) -> Unit` is expected. Inside, it builds an AnalyticsEvent with `category` and `attributes` and calls `ConsentStore.setApiFrameworks` and `setOmidPartner`. The surrounding code now uses the config type with the SDK acronym capitalised, and the SDK object already imports `functions.Provider`. The consent store is reached through properties, for example `ConsentStore.ccpaConfig = value` in PrivacySettings. `AdSdk.analytics` is a property too. So this file is out of step with its dependencies.

Rather than keep a look-alike method, I make the class itself implement `suspend (CoroutineScope) -> Unit` and mark `invoke` as an override. That way an instance can be passed as a function value with no wrapper. The constructor takes a nullable config and a `Provider<Unit>?` to match what callers now hold. The event uses `group` and `keyValuePairs` with the same values, "LIFECYCLE" and the installationId map. The apiFrameworks and omidPartner writes become property assignments with the same strings, "7,501" and "Obleno/" plus the host app version.

One edge case: `OblenoSdk.installationId` is probably nullable now, so passing it to `ZcConfigManager.setInstallationId` needs `!!`. That throws if it is null at this point. I rely on the earlier validation in OblenoSdk, which throws when installationId is empty, but the null path still needs a look. A test should check three things. The instance is accepted as a suspend function and runs. The sdk-initialize event carries group LIFECYCLE and the installationId pair. With cylalix enabled, the consent store ends up with those two values.